AboutActivity refers to its layout, a text colour and its transition animations by raw hexadecimal resource IDs. Nobody can tell which resource is meant, and the IDs silently point at the wrong thing when resources are regenerated. They should use the named resource references so the screen stays correct and readable.

In AboutActivity, onCreate calls setContentView with 0x7f030000. When the downloaded app file exists, the upgrade status text gets its colour from getColor(0x7f070000). After starting the install intent, overridePendingTransition is passed 0x7f040002 and 0x7f040005. These are build-time numbers, so they only hold while the R class keeps its current assignment. Any added resource can shift them and make the screen inflate the wrong layout or show the wrong colour, with no compile error. I'm replacing each one with its symbolic R entry: R.layout.activity_about, R.color.white, R.anim.activity_right_in and R.anim.activity_start_out.

I am deliberately not adding constants or helpers; the generated R fields already are the names. The risk is mapping a literal to the wrong name. I need to check that each resource exists and matches what the old ID pointed to. One check is that the entering animation matches what GetPeanutActivity uses for its right-in transitions. Other classes with raw IDs get the same treatment. A build plus a smoke test of the About screen's install state and transition should confirm nothing shifted.